The start-menu test only checks that tapping a row opens its page. Keyboard navigation goes unchecked: nothing confirms that the right soft key returns to the menu, or that Fire confirms the highlighted row. Both input paths should be covered so key handling cannot regress unnoticed.

Right now the test in StartTest starts the emulator, goes home, and taps row 6. It then asserts that startPage becomes ACTION_SOUND, and that is all. The key path runs through different handling, so a regression there would pass this test. I'll rename the test so it says it covers both paths and extend it in one sequence. After the tap, pressing RIGHT_SOFT should bring startPage back to 0, the menu. Pressing FIRE should then confirm whichever row the cursor is on, which I expect to be the first one, Quests.

What Quests does depends on whether a character exists. So I set PartyManager.currentSlot to -1 before firing. The expected outcome is then ACTION_NEW_CHARACTER, and it does not depend on saved state left over from earlier tests. The test should pin down three things: the cursor sits on the first row after backing out of the sound page, the soft key returns to page 0, and Fire with no character opens the new-character page.